The common-sizes list still formats each entry's print size through the old SizeUtils.formatSize helper. Size formatting has moved to SizeFormatUtils, and the list should use it so that the "size/pixel px" line looks like it does on the app's other screens.

Right now CommonlySizeAdapter's holder sets commonlySizeMmPx to SizeUtils.formatSize(data.getSize()), then a slash, then data.getPixel(), then "px". The comment in the holder gives "25x35mm/295x413px" as the example, with the caveat that it holds only if the formatter yields that text. Size formatting now belongs to SizeFormatUtils, which exposes format. I'll switch the import and the call to that. I won't keep a second path through the old helper, because that would let this list drift from the rest of the app. The slash, the pixel value and the "px" suffix stay as they are.

Other callers of SizeUtils probably need the same switch, and I still need to check whether the old class can be deleted after that. Before relying on the comment's example, I should confirm what SizeFormatUtils.format returns for a size like "25x35mm" and for empty or unusual values. A test should feed in a sample data item and check the exact text the holder ends up showing.